Several of the layout binding classes for the vehicle detail screens, including the one for the similar vehicles screen, extend a base class and use default-component helpers from a package literally called `unnamed`. That package is not the real data binding library. As a result, these bindings do not build or run against androidx data binding as the rest of the app expects.

Each affected binding should extend the standard androidx data binding base and get its default component from the library. Every inflate and bind overload should keep working as it does now. The similar vehicles binding must also point to its view model's current package.

In its current form, `FragmentSimilarVehiclesBinding` extends `GeneratedBindingBase` from the `unnamed` package. Every non-deprecated `inflate` and `bind` overload passes `BindingComponents.defaultComponent` to its deprecated counterpart. The deprecated overloads then cast the result of `GeneratedBindingBase.inflateInternal` or `GeneratedBindingBase.bind(component, view, layout)` for `R.layout.fragment_similar_vehicles`. Sibling bindings follow the same pattern, though some use `BindingDefaults.defaultComponent` instead. The name `unnamed` is unclear and does not match the androidx data binding runtime the app depends on. That mismatch is the root problem. Separately, `SimilarVehiclesViewModel` is still imported from `de.fenvomex.android.app.screens.vip.ui.similarvehicles` even though the class now lives in `de.fenvomex.android.vip.similarvehicles`.

I want each class to extend `ViewDataBinding` directly and use `DataBindingUtil.getDefaultComponent()`. I won't write a local shim that keeps the `unnamed` names and forwards to androidx. A shim would keep a second indirection alive for no benefit, and the generated-binding shape these classes already have (abstract base, `inflateInternal`, `bind(component, view, layoutId)`) matches what the library's own base exposes. The overload structure, layout ids, casts and explanatory comments stay exactly as they are. Only the base type, the static call target, the default-component source and the view model import change, so existing callers see the same public signatures.

Some details still need checking. The deprecated overloads accept `Object component`. I need to confirm that `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` accept that type and are reachable from a subclass. I believe they are protected static members, which a subclass can call. `getDefaultComponent()` may return null when no component has been set, and the current static field probably behaved the same way, but I should confirm that the library tolerates a null component. The no-parent `inflate(inflater, component)` overload must still pass `null, false` so the returned root stays unattached.

The same substitution has to happen across every binding that uses the `unnamed` helpers. That covers both the `BindingComponents` and `BindingDefaults` variants, such as the promote-push price-drop sheet, the VIP header contact area and the leasing selector. After that, the `unnamed` package can likely go away, but I'll search for remaining references first. Concrete subclasses probably call the base constructor, so I need to check that they still match `ViewDataBinding`'s constructor.

A test should cover three things for these layouts. Each inflate overload should return an instance of the expected binding type. The no-parent overload's root should have no parent. Calling `bind` on an already inflated view should return a binding whose exposed views, for example `errorLayout`, are non-null.